In the picture quiz subject list, subjects that arrive without a name, whether from the cache or from the server, end up in an unpredictable position and can sit among or ahead of the named subjects. Unnamed subjects should always be listed after all the named ones, with the named ones staying in name order.

In SubjectPresenterImpl, the list is sorted in place with a Comparator. It returns 0 whenever s1.getName() is null, and otherwise calls s1.getName().compareTo(s2.getName()). That breaks the comparator contract. A null-named s1 counts as equal to everything. When a named s1 meets a null-named s2, compareTo receives null, which probably throws. So where the unnamed entries land depends on which order the sort happens to compare pairs in, if it does not fail outright. I want the null handling to be symmetric. If both names are null, return 0. If only s1 is null, return 1. If only s2 is null, return -1. Otherwise compare by name. Two unnamed subjects stay equal, so the sort keeps their relative order. I could use a null-last wrapper, but the explicit branches match the existing anonymous-class style.

The test in PictureQuizTest should pin this down. It seeds the "picture_subject" preference with an unnamed subject placed before a named one ("Flags"), turns the network off so the cached data is used, and opens the first home card. It then asserts that row 0 shows "Flags" and row 1 shows an empty title.